When a goal span is selected on the plan-future timeline, its left and right drag handles come out the wrong size. Dragging either end moves the date too little or not at all. Both handles should keep their designed size, so that dragging the start or the end of a span moves its dates properly.

In GoalSpanMover, each time a span is selected I make new RelativeLayout.LayoutParams for leftHandle and rightHandle and set WRAP_CONTENT for width and height. That throws away whatever size the handles were given in their layout. The new params also carry the margins I work out: startMargin is left minus handleWidth, pinned to 0 if less than 60dp would stay on screen. endMargin is right plus largePadding, pulled back if less than 60dp would stay inside getTotalWidth. With wrap-content the handle probably shrinks to its content. Touches then miss it, or the drag is measured against a size that does not match handleWidth.

I could copy the old LayoutParams and change only the margins. But the simplest fix is to build the new params from the handle's current getLayoutParams().width and height. That keeps the margin code as it is. It assumes both handles already have LayoutParams, which seems likely since they are laid out views.

The test should add a span, drag the right handle by 100 px and check the end date moves more than three days. Then it should reselect the span, drag app_mover_left the same way, and check that the start date moves by the same margin.